The per-download context class in the addownload cache package is called AdInfo3. It carries the id, model, event config and controller that DownloadDataCache assembles for one download. The name says nothing about what the class holds. It also clashes with how callers already talk about it: the factory method is buildDownloadBundle, and several locals are called downloadBundle or bundle. Readers of the download callbacks, compliance and event-reporting code have to guess what an "AdInfo3" is. Rename the type so its name matches its role, with no change in behaviour.

Right now DownloadDataCache.buildDownloadBundle(long id) returns an AdInfo3. It sets that object's id from the argument and fills its model and eventConfig fields, among others, from the cache. Callers then treat it as a bundle. DownloadCallbacks builds one to call incrementClickCount and setCardShowTime. ComplianceManager reads bundle.model. AdEventReporter checks isInvalid() before reporting. DownloadStarter keeps one as its adInfo field, set via setAdInfo. DownloadCallbacks also builds new instances directly through the four-argument constructor (id, model, event config, controller) before calling startDownload, and AdEventReporter.sendEventForModel does the same. The type's name is the only thing out of step with how it is used, and "3" gives no clue to meaning.

I'm choosing DownloadBundle because the factory method already uses that word and most locals already say downloadBundle or bundle. The new name reads naturally at every site. Something like DownloadContext would have meant renaming buildDownloadBundle and those locals as well, which is churn for no gain. I'm keeping this a pure type rename. Fields, constructor shapes and methods stay as they are, so call sites change only in the type token. Some locals and parameters are still named adInfo or adInfo3, for example DownloadStarter.setAdInfo(adInfo3) and AdEventReporter.sendEventWithType. I'll leave them for now so this change stays mechanical. A later cleanup can align them.

The class file itself needs renaming in the cache package, along with its declaration and constructors. After that, every import and reference has to move over. In this file that means the import, the two locals from buildDownloadBundle, and the two new expressions passed to mEventDispatcher.setAdInfo. Elsewhere it covers ComplianceEventSender, ComplianceManager, AdEventReporter, DownloadStarter and DownloadDataCache. Other users in the project probably exist too, and I should search for any leftover AdInfo3 references, including reflection or string-based lookups. Serialization or proguard rules that name the class also need a look, because a rename there would silently change behaviour.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. Existing tests around click counting, compliance handling and event reporting should pass unchanged. If a test is added, it should confirm that buildDownloadBundle still returns a bundle with id set from the argument and model and eventConfig filled from the cache. It should also confirm that isInvalid() still reports correctly for an unknown id.